The autowired injector for TrailVideoActivity fetches its SerializationService through a `Router` type with a `getService` call, unlike the other activity injectors. It should resolve the service through ARouter, the same way the other injectors do, so injection works consistently.

Right now `inject` in TrailVideoActivity$$ARouter$$Autowired imports `Router` from the `unnamed` package and calls `Router.instance().getService(SerializationService.class)`. The class implements ARouter's `ISyringe` and otherwise only reads the "video_title" and "video_url" extras. The sibling injectors for VideoActivity and CourseLevelTwoActivity are moving to `ARouter.getInstance().navigation(SerializationService.class)`, and CourseLevelActivity is switching to ARouter's `Postcard`. Keeping one injector on a different lookup path with a different method name is brittle. It probably doesn't match whatever `Router` actually exposes elsewhere.

So I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().navigation(...)`, matching the other injectors rather than keeping a wrapper. The extra reads stay as they are. I still need to check that no remaining references to `unnamed.Router` exist in the other injectors. A test should confirm that injecting a TrailVideoActivity with both extras sets `title` and `url` without failing on the service lookup.